In AlarmReceiverTest, two tests fetch the Robolectric shadow of the system AlarmManager with the same multi-line, cast-heavy expression. This duplication makes the tests harder to read, and any new alarm test would copy it again. The wanted outcome is a single, readable way to reach the shadowed alarm manager. Test behaviour and assertions stay exactly as they are.

Right now two tests each build a local Context from RuntimeEnvironment.getApplication(), call getSystemService(Context.ALARM_SERVICE), cast the result to AlarmManager and wrap it in shadowOf. One test then reads getScheduledAlarms() and checks there is one daily alarm whose operation it sends. The other reads getNextScheduledAlarm().getTriggerAtMs(). The lookup is identical in both and only adds noise around what each test is checking. The class already has a private static notifications() helper for NotificationManager, so I'll follow that pattern with a private static alarmManager() that returns the ShadowAlarmManager.

I'm choosing a static helper over a field set up in a @Before method. It matches the existing helper style, and it always reads from the current application instance, with no need to care when setup runs relative to start() or the activity launch. Once both call sites use the helper, the local Context variables go away. The Context import is still needed for Context.ALARM_SERVICE. This is a pure refactor, so no new test is needed. The existing assertions, one alarm with INTERVAL_DAY and a trigger in the future, should pass exactly as before.